The shop has an empty catalogue. The billing manager starts with no products and no groups, so nothing can be listed or bought. We need real catalogue entries, an ad-removal item and a ticket pack, built from a SKU plus a few attributes, so that purchases can be exercised end to end.

Right now `BillingManager` sets `products` to `new Product[0]` and `productGroups` to an empty array. `Product` holds the catalogue fields, but there is no simple way to build an entry from a literal. I want a package-private constructor on `Product` that takes the SKU, kind, level, flags, rank, title and currency. It splits the SKU on "_" with `Strings.split`, giving `name` and `label`, and reuses the name as `description`, since the list groups by it. The level, flags and rank ints go into `Flags`. The SKU, name and label are wrapped in `EncodedString`. `price` starts empty because the store fills it in later, and `quantity` starts at zero. Keeping the constructor package-private means only the billing code builds catalogue entries.

One edge case: a SKU with no underscore has no `parts[1]`, so the constructor would fail. Both planned SKUs, "ad_off" and "ticket_10", contain one. `priceType` and the pending, owned and active booleans keep their default values. `BillingManager` then builds the groups in its constructor and flattens them into `products` through `items`. A test should check that `getProducts()[0]` is the ad product and that its quantity is zero before any purchase.